In BDJCFacade, the cleanup that runs after an xlet exits, and initBDJ's lookup of the image-cache clearing hook, still point at the stock JDK hooks: InetAddress.clearUnknownHosts and sun.awt.SunToolkit. The platform now keeps these in separate classes. The facade should use those classes so that the DNS negative cache and the image cache are still cleared between xlet lifecycles.

Today, in one of the switch cases, the facade calls invokeClearImageCache only when AppContext reports no active apps, and then always calls InetAddress.clearUnknownHosts(). initBDJ finds the static-style method ClearImageCache on sun.awt.SunToolkit through reflection and makes it accessible. If that lookup throws, the exception message is logged through Logger2.error and the hook stays unset. The unknown-hosts clearing and ClearImageCache now live in their own classes, java.net.UnknownHosts and sun.awt.ToolkitImageCache. Other classes already moved the same way, for example BufferedImage lookups moving to java.awt.BDJBufferedImage.

I am only retargeting the call sites. The method name ClearImageCache stays, and so does the null parameter list. The reflective lookup and its error handling stay as they are. A failed Class.forName is still only logged, so a test should check that the hook resolves and that the case clears unknown hosts without error. I still need to check that java.net.UnknownHosts.clear() is reachable from this package.